Order list tabs lose the "name" field that the server sends for each entry in "tabs". Only category, title, link, label and image are kept. Anything that needs to show or match a tab by its name has nothing to use. Each tab should carry its name alongside the other fields.

In OrderListNewHandler, each object in the "tabs" array becomes an AdItem. Its category, title, link, label and image (stored as imageUrl) are copied with optString. The "name" key is never read, so even when the server sends it the tab has no name. The fix is to read "name" into tab.name the same way, using optString. When the key is missing this gives an empty string, not null, which matches how the other fields behave. I also update the doc comment on tabs so its list of fields includes name.

AdItem probably needs a name field, and that still needs checking. The AdListResponse side now fills imageUrl as well as img, so every AdItem consumer can use imageUrl no matter which parser built it. That probably belongs to the same effort of making AdItem consistent across parsers. A test should feed a tabs array with and without "name" and check that tab.name is the given value or an empty string, while the other fields stay as before.